CameraXUtils.writeFile returns the same File whether or not the write worked, so callers cannot tell a failed save from a good one. They may then use a missing or partly written file. A failed write should give callers a clear signal instead of a File.

Right now writeFile creates the file, writes the bytes from the ByteArrayOutputStream, invalidates Picasso's cache for it and returns the file. The catch block also returns the file. The return type is already File?, but null never comes out, and the doc comment even says the File comes back either way. So a caller has no way to see that the write failed. I change the catch branch to return null and rewrite the doc comment to match. I keep swallowing the exception because callers probably expect a value rather than a throw, and a nullable result fits the type they already have.

While I'm here, the stream is opened with apply { write; flush; close }. If write throws, close never runs and the stream leaks. Switching to use closes it on every path. Callers of writeFile still need a look to make sure they handle null and don't force-unwrap. A partly written file may still sit on disk after a failure. A test should check that a good write returns a file with the expected bytes and that a failing write returns null.